The top-up presenter builds its eight payment-provider use cases (Apple Pay, Pix, mobile money, GoPay, Dana, ZainCash, Rahal, Fawry) by pulling repositories from the dependency container and casting each one to its concrete repository class by hand. That leaves a pile of imports and casts that clutter the constructor. They can also turn a wiring mistake into a runtime failure when the presenter is created, not a build error. The presenter should take these repositories as they come from the container, with no casts, and behave exactly as before.

Right now the constructor reads things like c.applePayRepository.get() and casts the result to ApplePayRepository before handing it to ProviderUseCase. It does the same for PixRepository, MobileMoneyRepository, GoPayRepository, DanaRepository, ZainCashRepository, RahalRepository and FawryRepository, each going into ProviderUseCase, DelegateUseCase, DelegateAction or RahalUseCase with an integer argument. The casts are only needed because the providers on the container hand back a type that is too loose. So the real fix belongs where those providers are declared, not in this presenter.

My plan is to make the container's provider fields typed for their concrete repositories, which is probably a change in the other files. Then I drop the casts and the now-unused repository imports here. I could keep the casts as harmless noise, or cast inside each use case, but that only moves the problem and keeps the unchecked conversion. The integer arguments (0, 3, 2, 29, 28, 3, 0, 1) and the choice of use-case class for each provider stay exactly as they are. The other dependencies also stay: topUpUseCase, currencyUseCase, summaryUseCase and the topUpSubmitter from flowComponent.

What still needs checking is that every constructor of ProviderUseCase, DelegateUseCase, DelegateAction and RahalUseCase accepts the type the typed provider now returns. If one of them expects something narrower, it will now show up at compile time, which is the point. A test should build the presenter from a container wired with real or fake repositories and confirm that each use case receives the matching repository and its original integer argument.